Selecting a different cross-hair while another cross-hair's menu is open closes the menu instead of showing the new cross-hair's menu. Only tapping the same cross-hair a second time should close it. Separately, when the colour popup is supposed to be dismissed, it stays open and the cross-hair menu is hidden instead.

In setSelectedCrossHair, a new cross-hair is first stored in selectedCrossHair and pushed into the selected popover via setSelectedCrossHair. After that comes the toggle check: if the popover's selected cross-hair equals selectedCrossHair and the popover is visible, forceHideCrossHairOptions becomes true. Because the assignment has already happened, that check is also true right after a switch whenever the popover was still showing for the previous cross-hair, so switching looks like a second tap and hides the menu. I capture whether the cross-hair changed before the assignment and require it to be unchanged for the toggle. Comparing against the old value can't work here because the field is already overwritten, and moving the check ahead of the assignment would tangle it with the first-page reset. A null selection stays excluded by the existing null test.

Further down, the forceHideColorPopup branch calls hidePopup on getSelectedPopover(), which just repeats the cross-hair menu hide and never closes the colour popup. It should call hidePopup on colorPopover. Tests should check that switching between two cross-hairs with the menu open keeps it visible, that tapping the same cross-hair twice closes it, and that the colour-popup dismissal actually hides colorPopover.